The workout repository no longer builds. The workout model renamed its fields, so `workoutId` is now `id` and `workoutType` is now `type`. Separately, the service call that fetches a workout's exercise stack now takes a list of strings, and `fetchExercises` still passes an untyped list. The repository needs to compile against the current model and service again, and its mapping behaviour must not change.

When the repository downloads a workout, it reads `data.workoutId` and `data.workoutType` and then builds a new `Workout` with a `workoutType` named argument. The `Workout` type now exposes those fields as `id` and `type`, so the reads and the constructor argument need the new names. The category logic stays as it is. The comment says each named type maps to itself, null stays null, and any unlisted value falls through to TUTORIAL, so only the field names move. I plan to rename the names in place and not add compatibility accessors on the model, because the other call sites are probably being moved to the new names as well.

`fetchExercises` takes `mappedIds: List<*>`, but `getWorkoutStackPunchGoal` now expects `List<String>`. I'll cast at the call site and leave the public signature alone, so that callers of `fetchExercises` don't have to change in the same step. The cast is unchecked. A list holding anything other than strings would only fail later, when an element is used as a string, so the callers still need a look to confirm they pass strings. A test should check that `id` and `type` carry through into the built workout, including a null type staying null, and that string ids reach the service call unchanged.